Each request class keeps its own LiveData field, named differently (listState, listener), and overrides handleInternetConnectionFailed just to post an empty string to the view model's stream. Activities must know each class's field name. Failure reporting should behave the same for every request, without per-class copies.

Today LoanRequest holds a public MutableLiveData<String> listState. SingleFieldTransactionScreen holds an identical field called listener. Each overrides handleInternetConnectionFailed to call super and then, if the field is non-null, post "" so the view model hears of the failure. The logic is the same in both, and the naming drift forces MergingLoanContractActivity and MergingLoanListActivity to remember which field to assign. Any new request type would copy the block again.

I am moving that responsibility into the shared request hierarchy, probably alongside or above BaseTitleProvider. Both classes then drop the field, the override and the androidx.lifecycle import. The two activities assign viewModel.requestListener to source before fire(). I still need to confirm that the shared handler keeps the null check and still posts an empty string, not some other sentinel. A test should pin down that a failed connection posts "" to the attached stream for both request types, and does nothing when no stream is attached.